AccountManagementFragment has no way to record a piece of per-screen state that lives only as long as its current view. Without it, a condition set during one view lifetime can leak into the next after the view is recreated. The fragment needs a marker that starts cleared and resets whenever its view is created again.

Today the fragment holds no state of this kind. Its logic, such as checkIfUserLoyaltyEnabledByAppUpgrade, works only from the CustomerProfile and the interactor flags passed in or read on each call. A fragment instance can outlive its view, so any one-time decision made while the view is up needs explicit tracking and an explicit reset. EmailVerificationFragment is getting a similar boolean, isPromptShown, and I am following that shape: a plain Boolean defaulting to false, with a doc comment that states what it tracks.

Unlike that private field, I am making this one a public var, because code outside the class probably needs to read or set it. That access still needs a look, and so does the name, which is generic. The comment promises that the flag is cleared when the view is created, but declaring it does not do that on its own. The reset to false still has to be wired into the view-creation callback. A test should pin down that the flag starts false, that it stays set within one view lifetime, and that it reads false again after the view is recreated.